The fragment injector built in the incentive screen component does not line up with the rest of the generated components. It reads app-level builder providers under names that the app component apparently no longer uses. It also passes them into an untyped map that does not match the declared map value type. The method should compile cleanly and resolve the same six fragment classes, the same way the other screen components do.

Right now fragmentInjector() in the incentive screen component builds a six-entry map with an untyped MapBuilder.newMapBuilder(6). Four entries point at app-component fields: activityFragmentServiceComponentBuilderProvider, fragmentServiceComponentBuilderProvider, fareInputDialogFragmentServiceComponentBuilderProvider and enhancedReceiptDialogFragmentServiceComponentBuilderProvider. The other two use this component's own builders for InProgressScreen and EndedScreen. The sibling components (pooling FTUE, history, home, credit wallet, fav saved) are all moving to one set of names: scheduledJobDetailScreenComponentBuilderProvider, transitDetailsComponentBuilderProvider, fareInputComponentBuilderProvider and receiptScreenComponentBuilderProvider. The old names here probably no longer resolve. Even with correct names, each builder provider has its own concrete type, so it does not fit Provider<AndroidInjector.Factory<? extends Fragment>>.

I'll follow the approach the sibling components use. I give the MapBuilder explicit type arguments, Class<? extends Fragment> and Provider<AndroidInjector.Factory<? extends Fragment>>, and cast every value to raw Provider. That is better than casting the whole built map to raw Map. That cast is what one sibling used before; it hides the key type too and makes this file inconsistent with the others. The map keeps its size hint of 6 and the same six keys, so which fragments can be injected does not change. The two local entries still use this component's builders, so those screens keep their scoped bindings. A test should check that each of the six fragment classes resolves to its factory, and that a fragment class not in the map gets no injector.